When a deploy response has "token=" somewhere in the middle of a line, but no line actually starts with "token=", it is still treated as a deploy-token response. Extracting the token then fails on a missing line instead of the response being handled normally. Only responses with a line that begins with "token=" should count as deploy-token responses. Every other response should go through the usual logging and error/success detection.

Right now isDeployTokenResponse returns true if any line contains DEPLOY_TOKEN_LABEL anywhere. getDeployToken is stricter. It looks for the first line that starts with the label and falls back to null, then calls line.split("=")[1]. When the label only appears mid-line, the detection passes but the lookup finds nothing, so the code dereferences null. Worse, that response skips the normal logging and isErrorResponse path. The comment in getDeployToken even records this mismatch.

I'd rather make detection use startsWith, the same rule as extraction, than make extraction more lenient. That keeps the token format the tight one the parser already expects. A mid-line occurrence then drops into the regular error/success handling. With the two checks agreeing, the line found in getDeployToken is never null. I'll update both comments: the class-level doc should say "starting with", and the getDeployToken comment should say the line is always present. The split on '=' taking index 1 stays as it is.

Tests should cover three cases:
- A response with a "token=abc" line gives DEPLOY_TOKEN with "abc".
- A response with "token=" only mid-line is classified by isErrorResponse, with no exception.
- A response with no token at all is handled as it is now.